When a user denies the camera permission for the AR feature and has told the system not to ask again, the about screen re-requests the permission immediately. That request can never be granted, so the user gets no feedback. Instead they should see a clear message that camera access was denied.

In `onRequestPermissionsResult`, a denial first checks `ActivityCompat.shouldShowRequestPermissionRationale` for the camera permission. If it returns true, the explanation dialog runs on the UI thread. Otherwise the else branch calls `requestGeneralPermissions(PERMISSIONS_CAMERA, REQUEST_PERMISSIONS_CAMERA)` again. A false rationale after a denial usually means "don't ask again" is set, so the platform probably rejects the new request at once, and nothing is explained to the user. Re-requesting in a loop is pointless. The fix is to show a long `Toast` with `R.string.camera_permissons_dennied` in that branch and not ask again. The dialog branch stays as it is. The comment above the rationale check also needs updating to describe this.

The existing test asserts that a new permission request appears after the denial. It should instead check that the last requested permission is still the original one, that the latest toast text is the denied string, and that no dialog shows. An empty results array should still start no activity and issue no request.